Database work across the app still goes through a small project-local runner, database.DatabaseRunner.perform, which does the same job as Room's own blocking helper, DBUtil.performBlocking, and takes the same arguments. Server seeding, the DNS, server and protocol selection handlers, ping result updates and the test helpers all depend on it. I'd like every caller to use Room's helper directly, so reads and writes behave the way the Room library defines them and we stop maintaining a separate shim. Nothing should change for users: the same default rows get seeded, and selections and ping results are stored exactly as they are now.

The ServerService constructor seeds the database through a series of calls to DatabaseRunner.perform. Each call takes the Room database behind a DAO (cast to MyApplicationDatabase_Impl), a read-only flag, an in-transaction flag and a block. The first call is a read, with true, false, using CompositeFunction1(11). Its result is cast to Boolean and unboxed, and if it is false a default SettingEntity is written through InsertTask(5). Next come CompositeFunction1(7) on the dns DAO's database and BoundFunction1(2) on the pool DAO's, then the pool inserts, a single InsertTask(2) for all the DNS entries, and finally a StringBoundFunction on the schedule DAO's database. Every write passes false, true.

The only problem is that these calls go through our own runner rather than Room's. DBUtil.performBlocking in androidx.room.util takes the same four arguments in the same order: database, read-only, in-transaction, and a block that receives the connection. So I can swap the import and the call name at each call site and leave the arguments and blocks alone. I could instead keep DatabaseRunner as a thin wrapper that forwards to DBUtil, or move this work onto DAO methods and runInTransaction. The wrapper keeps the indirection I'm trying to get rid of. The rewrite would change how the blocks run and what each one sees, which is too much risk for a change that should not alter behaviour.

I have to keep the call order in the constructor exactly as it is. The settings check runs first. The dns and pool calls run before any pool, server or DNS row is written, the DNS insert comes after the pool inserts, and the bandwidth call comes last. The settings check still unboxes its result, so a null there would throw just as it does today; I'm changing only the runner, not how results are handled. The block classes (CompositeFunction1, BoundFunction1, InsertTask, StringBoundFunction) presumably already implement the function type performBlocking expects, but I should confirm that they compile against it. DBUtil may also be marked as library-internal, so lint settings probably need a look.

The same swap applies in CountryAdapter, DnsAdapter, ProtocolFragment, PingTask, and in the test helpers StartupWork, DatabaseReads and FilterJobTest, where lambdas cast the connection to androidx.sqlite.SQLiteConnection. Once nothing imports DatabaseRunner any more, I still need to check whether the class and its package can be deleted or whether something else uses them.

Tests should pin down that constructing ServerService on an empty database leaves exactly one settings row, and that a second construction does not add another. They should also check that the pool and DNS rows are present afterwards. The read helpers longOf, textOf and packageSet should still return values, including the null case in textOf. The DNS, server and protocol selection writes should still be visible when read back through the plain SQL helpers.